The reminder helpers have fallen behind the rest of the app and need to be brought back in line. The confirm dialog still reads its colors from the old palette cache. Rescheduling a reminder still opens the old planning editor, which passes and expects keyword strings, while headings now carry their planning as a list of timestamps. Saving a rescheduled reminder still reports through the old change notifier instead of the activity log. Reminder confirmation and rescheduling should work with the current theme colors, planning dialog, timestamp-based planning and activity logging, so they behave like the rest of the app.

Right now `renderContent` pulls its color scheme from `ColorPalettes.schemeCache.current` and passes `cs.surface` straight in as the dialog's `containerColor`. The reschedule flow reads `node.keywords`, hands them to `planningContent` and gets back a `List<String>`, which it passes to `rescheduleReminder`. That function writes the heading through `OrgEdits.updateHeadingTimestamps`, stores the file with `putFile`, and reports the change with `app.notifier.notifyChange`. All of these lean on older APIs, and the planning data in particular is now timestamps rather than keyword strings.

For colors I'll read `LocalGroveColors.current`. Its `surface` is probably a raw packed value rather than a Compose `Color`, so I wrap it as `Color(cs.surface.toULong())`. I need to confirm that the packing matches what the `Color(ULong)` constructor expects, or the dialog background will come out wrong. For the editor I'll import `PlanningDateDialog` under the alias `planningContent`. That keeps the call site and its argument order the same. It does hide the real name, so I should check that the dialog's parameters really line up as title, scheduled, deadline, the timestamp list, date type, dismiss, confirm.

The planning list becomes `node.timestamps as List<Timestamp>`, and the confirm lambda and `rescheduleReminder`'s last parameter both change to `List<Timestamp>`. The cast is unchecked because of erasure. If `timestamps` is declared as some wider type, a bad element would only fail later, deep inside the dialog or inside `updateHeadingTimestamps`. If the property is already typed as `List<Timestamp>`, the cast can go. `updateHeadingTimestamps` probably already takes timestamps now, so passing `newPlanning` straight through should compile, but that needs a look. The report switches to `app.activityLog.record` with the same file name, content and "reminder rescheduled" message. I also need to check that nothing else still calls `rescheduleReminder` with strings.

The early returns stay as they are: a missing reminder or missing registry still leaves the notification up, and the notification is only cancelled after the file is written. A test should reschedule a reminder with a new scheduled time, a deadline and a non-empty timestamp list. It should then check that the heading text carries them, that the activity log gets one "reminder rescheduled" entry for that file, and that the notification id is cancelled. A second case with no reminder row should check that nothing is written and nothing is cancelled.